When a background refresh fails, the data repository throws away good cached data. If the init config is over an hour old and the refresh returns nothing, the cache is overwritten and the caller gets nothing. If the current match list or a team squad is stale and its refresh fails, the old copy stays stored but the caller still gets null. A failed release-tag lookup can also leave a junk tag stored. A failed refresh should keep and return the last cached copy, so screens keep showing data when the network is down.

In each stale-refresh branch, the fetch result goes straight into `stringContent`. For `INIT_KEY`, once the cached value is more than an hour old, `RemoteConfigSource.fetchInitConfig` is assigned and passed to `updateValue` without a null check. One failed call therefore wipes the cache and also returns null. `CURRENT_MATCH_LIST` (180,000 ms window) and the squad key do guard the `put` with a null check. But they have already replaced `stringContent` with the null result, so the comment saying the older content is kept is only half true: it is stored but not returned. On the tag path, `gson.toJson(RemoteConfigSource.getReleaseTag())` runs even when the lookup fails. Gson probably turns null into the literal string "null", and that gets cached under `TAG_REFRESH_TIME_KEY` with an expiry.

The fix is to fetch into a local `refreshed` variable and only replace `stringContent`, and write the store, when it is non-null. I could also move the null checks to after the `stringContent != null` parsing. But that would still return nothing on a failed refresh, which is the behaviour I want to change, so a local variable at each fetch site is the cleaner fix. For the tag, I serialize only a non-null `TagModel`. That leaves `tagContent` null, and the code still calls `keyValueStore.put` with it. I still need to check what `put` does with a null value, and that the default-tag fallback that follows copes with it. I also update the match-list comment to say the cached content is both kept and returned.

The new `DataRepositoryTest` runs against `StandInService` and already checks that each getter caches under its key. A test for this change should seed a stale entry (an old timestamp for `INIT_KEY`, `CURRENT_MATCH_LIST` or a squad key) and make the service fail. It should then assert that the getter returns the seeded content and that the stored value is unchanged. For the tag, a failed lookup must not leave the string "null" in the store.